The text entry screen still talks to the shared canvas class through vague member names: a "style" setter that actually draws softkey labels, a generic "pressed" check, a bare key code field, and an input reset. The surrounding classes are moving to clearer names, so this screen has to follow or the build breaks. Pressing the right softkey on an empty field should also take the player to the main menu rather than a stored return screen.

TextInput drives everything through static members of Utils. clear() resets its own counters and then resets Utils input. update() checks mask 64 for confirm and 128 for the right softkey, reads the raw key code, compares it against keys[] while walking backwards, and zeroes the code after handling it. paint() calls a style method with 2 and 16 when there is text and with 1 when the field is empty. None of those names says what happens: the "style" calls draw softkey labels, and the reset clears pending keys. Because Utils, DialogScreen and DemoScreen are being renamed together, I'll switch TextInput to clearKeys, isKeyPressed, lastKey and drawSoftKeys, keeping the same masks, arguments and order so input handling stays the same.

The one real behaviour change is the exit path. Right now, with cursor and length both at or below zero, the right softkey clears the field and goes to Utils.instance.returnScreen. I'll send it to Game.mainMenu through Utils.show, which matches DemoScreen now parenting its menu to Game.mainMenu. Any other caller that set returnScreen expecting TextInput to honour it will need a look. The early return of null has to stay, because chars is already cleared at that point. A test should check that the right softkey on an empty field lands on the main menu, that confirm (mask 64) does nothing while the field is empty, and that a handled key leaves lastKey at zero.